On the 设定结算方式 screen for 点工, I tick a worker, tap 设置为点工 and save a 工资标准. The wage is stored, but when I come back this screen stays open with the old list. Once a standard is saved it should close, returning me to the settlement's worker list.

Right now the click handler builds the intent for SetWagesStandardActivity, puts the trimmed `name` extra on it and calls plain `startActivity`. The standard screen ends with result code 21 when a standard is saved. That result only comes back to an activity that started it for a result, so whatever `onActivityResult` does here never runs, and the list just stays open. `onResume` then calls `loadWorkerData()` and redraws the same screen.

I'll switch the call to `startActivityForResult` with request code 21. That is the smallest fix and it lets the existing result handling do its job. Reloading in `onResume` alone can't tell a save from a cancel, so it can't be the fix. I still need to check whether `onActivityResult` tests the request code as well as the result code. `onResume` keeps reloading, which still covers backing out without saving, and I'll reword its comment to say so. A test should go through 点工 → 其他工人, pick 钱二 and save 260. It should then check four things: the stored `wageDaily` is 260, the launch used a non-negative request code, this screen is finishing after the return, and the worker list shows 钱二 on resume.